The editable pingou view keeps a direct reference to whatever list the caller passes to its constructor or to updateList. When the caller later mutates or reuses that list, the view's contents change behind its back. The view should own a private copy of the items.

Right now both the constructor and updateList just assign the incoming list to the pingouList field. The view and the caller end up sharing one object, so any add or clear on the caller's side leaks into what the view displays. I want the field to be one list owned by the view, filled by copying. The constructor does addAll, and updateList does clear followed by addAll. The field declaration probably needs to become an initialized list, ideally final, and that still needs a look. Keeping one stable instance probably also helps anything else in the file that holds on to the field.

The tricky case is updateList receiving the view's own list back. A clear followed by addAll of the same object would wipe it, so I skip the copy when the argument is identical to the field. A null argument still throws. In the constructor that now happens at addAll instead of at the size() check in initView, so the comment there needs updating. The size check in updateList still reads the parameter, which matches the copy. Tests should show that mutating the caller's list after construction or after updateList leaves the view unchanged, and that passing the view's own list keeps its items.